A RewardPunishmentLayout created directly in code, with only a context, does not come out the way an inflated one does. It should be a vertical layout whose first child is its header, as it is when built from XML. Screens or adapters that build the layout programmatically should get the same structure.

The reward-and-punishment screen shows the layout correctly when it is inflated, so the header setup probably runs only on the XML path, likely in the constructor that takes an AttributeSet. The one-argument constructor probably just calls the LinearLayout superclass and skips that setup, so a layout built in code has no header and the default horizontal orientation. The LoadingLayout work being done alongside has the same problem: its loading and error views need to exist however it is constructed.

I want every constructor to run one shared initialisation, either by chaining to the attribute-set constructor with null attrs or by calling a common init method. Any styled-attribute reading inside it must accept null attrs. The header has to be added first, so child 0 is the header and the accessor returns that same view. I still need to check that nothing else adds children before it. The test builds the layout from the application context and asserts that the orientation is LinearLayout.VERTICAL and that getChildAt(0) is the header.